The Hilt base classes for our fragments, such as the one behind BrandsFragment, depend on local helper packages (injection, viewmodel) for the component-manager holder interface, the precondition check and the default view-model factory. They also build their context wrappers directly. Sibling base classes each point at their own local copy (injection, componentsupport, viewmodels, HiltViewModelFactory), so the fragments have drifted apart. These classes should use Hilt's own internal types and factory methods, consistently across every generated fragment base. Behaviour must not change.

Right now Hilt_BrandsFragment implements injection.ComponentManagerHolder. It validates repeated attaches with injection.PreconditionChecks.checkState and gets its default view-model factory from viewmodel.ViewModelFactories.getFragmentFactory. In initializeComponentContext and in onGetLayoutInflater it builds its context by calling new ViewComponentManager.FragmentContextWrapper on the parent context or inflater. The sibling bases use the same pattern with different local packages: injection, componentsupport, viewmodels and viewmodelsupport. They even differ on method names, with forFragment in one and HiltViewModelFactory.create in another. The functions are all the same, but each base depends on its own local helper, so the set is hard to keep consistent.

I want every base on one vocabulary, taken from Hilt itself. That means dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. For the wrappers I'll call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, which leaves construction of the wrapper to the manager class. I could keep the local helpers and only unify their names, but that keeps the parallel layer around for no benefit. The ViewComponentManager import probably ends up unused here. Removing it is optional, so I'll leave it for now.

The componentManager() return type also has to change to GeneratedComponentManagerHolder. It returns fragmentComponentManager(), and I still need to check that the FragmentComponentManager it returns actually satisfies that type. The onAttach check has to keep the same condition and the same message: a null wrapper passes, and otherwise FragmentComponentManager.findActivity(wrappedActivity) must equal the activity. Only the class that owns checkState changes. The inflater path still wraps freshly on each call, and componentContext is still created only once. The other Hilt_ bases change the same way. I still need to search the project for leftover references to the old local packages before deleting them.

A test should attach the fragment and check that getContext() returns a wrapper that resolves back to the host activity. It should check that injection runs exactly once. Attaching a second time with a different activity must throw with the "onAttach called multiple times" message. It should also confirm that getDefaultViewModelProviderFactory still falls back to the superclass default for view models that are not Hilt view models.